Several Robolectric tests need the application to see a single replacement asset, such as a custom native_data or initialization_data file. Today each such test builds that setup by hand: it writes a zip, loads it into an AssetManager, and wraps the application in a context that returns it. The copies already differ in small ways. I want one shared way to get "the app, but with this asset" so these tests stay short and consistent.

In NativeJobServiceTest, updateSchedulesDownloadThatAppliesSettings writes a settings.zip into the app's cache dir with an assets/native_data entry. It builds an AssetManager from that file and passes UnitySettingsInitializer.update an anonymous ContextWrapper whose getAssets returns it. VulkanFallbackTest does the same thing for initialization_data. The differences are small but real: one uses a temp file with deleteOnExit, the other uses the cache dir, and only one has @Override. That costs about a dozen lines plus several imports per test.

UnityHost is already the shared Robolectric helper in com.zalvera, next to idle(). I will add withAsset(name, content) there. It writes the entry under "assets/" + name into a temp .apk that is deleted on exit. It returns a ContextWrapper around RuntimeEnvironment.getApplication() that overrides getAssets. I use a temp file rather than the cache dir so repeated calls do not collide on one file name. Like the existing code, the wrapper only sees the one asset, which matches how a game's own file replaces the shipped one. The helper throws IOException, and both test methods already declare throws Exception.

The test intent must stay the same. The first update(app) call still schedules no job 1011, and the second call, given the wrapped context pointing at url + "/ok", schedules NativeJobService. Afterwards I drop the now-unused imports (ContextWrapper, AssetManager, File, FileOutputStream, and the zip classes) from both tests. VulkanFallbackTest also drops RuntimeEnvironment and gains an import of UnityHost.